Tapping a notification that should open a deep link does not land on the right screen. For a gift from another user, the link carries a literal placeholder instead of the sender's id. Deep-link notifications need to open the intended screen for the correct user.

Right now the method that finalizes the notification intent always overwrites the intent's action with "NOTIFICATION_$notificationId". It does this so each notification gets a distinct PendingIntent even though every one uses request code 0. But the event handler builds deep-link intents whose data is set to an app URL. If those intents carry Intent.ACTION_VIEW, the overwrite discards it, and the deep link probably never gets resolved as a view of that URL. I'll skip the overwrite only when the action is ACTION_VIEW. The uniqueness concern is probably still covered for those intents, because their data URIs are part of intent equality.

Separately, the "gift" branch builds "user_gifts/{profileId}" as plain text. Nothing fills in the id, unlike the "message" branch, which interpolates event.fromId. I'll make the gift branch interpolate event.fromId the same way. A test should check that a VIEW intent keeps its action while other intents get the per-id action. It should also check that a gift with a nonzero fromId produces a URL containing that id.